On the store list screen with store-type tabs, adding the tabs seems to select the first one by itself, so a type appears chosen before the user taps anything. When the user switches type while a store-list request is still in flight, the late reply lands in the list for the new type and mixes wrong stores in. Tabs should start with nothing selected, and only replies for the current type should fill the list.

When the tabs are built, each one goes in through `binding.tabType.addTab(tab)`. That overload probably selects the first tab it adds, which disagrees with the click handler: tapping the selected tab clears the selection to show all types. Passing `false` adds the tab without selecting it, so selection changes only through that custom click logic. I still need to confirm that a tab-selected listener elsewhere in the fragment no longer counts on that automatic first selection.

The second problem is in the load-more request. `++page` runs and then `viewModel.queryStoreList(...)` is observed. The callback always merges into `viewModel.listStore` through `netProcessing`, even after `selectType` has changed. I capture `selectType` before the request and compare it by reference when the reply arrives. If the type differs, I call `finishLoadMore(true)` so the load-more indicator still stops, and I skip the merge. This is simpler than cancelling the LiveData. A test should switch tabs while a request is pending and check that the list holds only stores for the new type and that load-more stops.